The portfolio summary code and its XML load/save helpers no longer build against the libraries the project now uses. The same-day check on a position's value date is not reachable under the name the code calls, and the XML read/write calls can throw a broader checked exception than the helpers declare. I want this class to compile again with unchanged behaviour: a quote valued today still shows only its time, any other day shows its date, and portfolios and single positions still convert to and from XML. Related widget and feed code is being updated in the same way.

The summary builder renders positions in three layouts: all positions with the symbol in parentheses, only the first position, and all positions one per line wrapped in tags. Each one first formats pp.valuedate as a time. It switches to a date format when the value date is not the same day as today. That check currently goes through DateUtils.a(pp.valuedate, today). The name a is unclear, and the helper the project has today is the one named isSameDay. So I point all three call sites at DateUtils.isSameDay with the same two arguments and keep the negation. The condition and the "time for today, date otherwise" rule stay exactly as they are.

The second problem is in loadPortfolio, portfolioToXml, loadPosition and positionToXml. They build a Persister with a UuidMatcher and call read or write. Those calls can throw plain Exception, and none of the long checked-exception lists on these methods covers it, so they fail to compile. I could wrap each call in a try/catch and rethrow one of the already-declared types, but that would change what callers see and hide the real cause. The other classes moving in step with this one, such as the widget config readers, ConfiguratorWidget's toXml and FeedZillaParameter.fromXml, simply add Exception to their throws clauses. I do the same here so the serialization helpers stay consistent. The existing specific types become redundant once Exception is declared. I leave them in place to avoid churn and because they still document what can go wrong.

Adding Exception to the signatures pushes the burden onto callers. Every caller of these four methods has to catch Exception or declare it, and I still need to check each one. Most probably already catch broadly, but any that catch only a narrow subset will stop compiling and must be adjusted. That means catching Exception or rethrowing, not swallowing the error silently.

For the date check, the edge cases are a null valuedate and the zone used to decide what counts as "today". If isSameDay rejects null arguments, probably with an exception rather than false, a position without a value date would now fail during rendering. I should confirm valuedate is always set before the summary is built. Same-day comparison is calendar-based in the default zone, so a quote from just before midnight yesterday must render as a date, not a time.

A test should pin down the rendering rule in all three layouts. A position valued earlier today shows its time, a position from a previous day shows its date, and the first-position layout behaves the same way. A second test should round-trip a portfolio through portfolioToXml and loadPortfolio, and a single position through positionToXml and loadPosition. It should check that the fields survive and that no exception escapes for valid input.